DfXmlQuery passes every option to its query runner through a matching setter, and reads the runner's state back through getters. Examples are setMaxRows, setStylesheet, the case-mode flags, the error tag, the root node tag and the read-query flag. We want the runner to be a plain holder of these option values, with no accessor method for each option, and DfXmlQuery should still work against it. Nothing visible may change. Every public option on IDfXmlQuery must still reach the runner with the same value, and execute, the error element and the stylesheet choice must keep behaving as they do now.

Today each IDfXmlQuery option method in DfXmlQuery runs its tracing hooks and then forwards its argument (fixed flag values, for the three case-mode methods) to m_queryRunner through a runner setter. Some examples are setErrorTag, setRowSetAttrName, setContentEncoding and setFollowAssembly. The read side goes the other way through getters. execute sets the read-query flag from the mode string and builds the root element from getRootNodeTag. Both getXMLString overloads that write to a PrintWriter or an OutputStream check getStylesheet. The error-element builder names its element from getErrorTag.

The goal is a runner that is only a set of m_* fields, so DfXmlQuery has to stop depending on the accessors. I will assign and read the runner's fields directly: m_readQuery, m_rootNodeTag, m_stylesheet, m_errorTag, m_maxRows, the two case flags, and the rest. One option would be to keep thin accessors on the runner only for this caller. That keeps a duplicate layer in place, which is exactly what we want to lose. Another would be to move the option state into DfXmlQuery itself. The runner consumes these values while it builds the document, so moving them would mean threading them back into the runner. Direct field access is the smallest change that keeps the state where it is used.

Several names do not match one to one, so I have to map them carefully. setRowIDAttrName goes to m_rowSetAttrName and setRowIDColumn to m_rowIdColumn. setRootNode goes to m_rootNodeTag and setRowsetTag to m_rowSetTagName. setVirtualDocumentNested goes to m_virtualNested and setRepeatingAsNestedTag to m_repAsNestedTag. setMetaDataAsAttributes goes to m_metaDataAsAttr and useNullAttributeIndicator to m_nullIndicator. Both setMaxRows overloads write m_maxRows. The Double overload still calls intValue, so it truncates toward zero, and a null argument still throws NullPointerException. The three case-mode methods must keep writing both flags every time, so no earlier mode survives. execute must keep choosing false for "DF_EXEC_QUERY" and true otherwise. The stylesheet check in both getXMLString overloads must still treat null and empty the same, which means plain serialization.

If any runner setter did more than store its value, such as trimming, validating or deriving a second field, going straight to the field would silently drop that work. That needs a look at each accessor before I remove it. The same goes for any getter that supplied a default when its field was null. setPreserveSpace also appears on the interface. It is probably handled elsewhere in this class, and I should check that it does not still call a runner accessor.

The runner's fields must be visible from DfXmlQuery, meaning they are not private, and that needs confirming. Callers outside this class that still use the runner accessors also need a look before anything is dropped. This is probably a contained edit, but I will search for every remaining reference to the old accessor names across the package.

A test should set each public option on a DfXmlQuery and then check the matching runner field, including the renamed pairs above. It should check that setMaxRows(Double) turns 10.9 into 10 and -2.5 into -2, and that a null argument throws. It should switch lower, upper and given case in sequence and check that both flags are correct after each call. It should run execute with "DF_EXEC_QUERY" and with another mode and check the read-query flag. It should confirm that the root and error elements take their names from the configured root node and error tag. Finally, it should confirm that an empty stylesheet produces plain serialized output, not a transform.